The fast-spread dialog view has fallen out of step with FastSpreadManager, whose public surface has been reorganised and which other callers (the older spread view, the bind list, the share manager) are moving to. This view still relies on the retired entry points (getPairState().isPairing(), checkState, setMode, cancel) and on the old name of the bind-change callback, so it no longer builds or hooks in correctly. It should work against the current manager with unchanged behaviour: the same label choice, send gating, item request on toggle-on, and close notification.

Today the view leans on the old FastSpreadManager surface in five places. When it builds an item it picks between the R.string.ag0 and R.string.ag1 labels based on getPairState().isPairing(). The send path reports N184 and calls spreadItem only when checkState(1) passes. Turning the toggle on calls setMode(4). The close handler dismisses the host dialog and then calls cancel(). The bind-change callback is overridden as onBindChanged. The other callers are moving to the reshaped manager, so this view has to follow them or it will not compile.

I map each call straight across and keep its argument. The label check goes through spreadManager().isBound(). The gate becomes checkSpreadAllowed(1). The toggle calls requestMbItems(4). Closing calls notifyClosed(), still after the dismiss. The override becomes onBindChange, probably to match a rename in the callback interface; I need to confirm that against the interface. I am not adding any adapter methods on the manager to keep the old names alive, because the sibling callers are converting outright and two names for one call would only drift. The one mapping I am unsure of is that "pairing" and "bound" may not mean the same state. I need to check what isBound reports before I trust that the ag0 label still appears in the same situations.

Nothing else in this file should move. The null guard in onBindChange stays, the dialog still closes whether or not the send is allowed, and the toast on toggle-off is untouched. A test should pin these down: the label follows the bound state, a disallowed send skips both the stat report and spreadItem, toggling on requests items with 4, and closing both dismisses the dialog and notifies the manager.